The remove-all methods across the model implementation classes call the snapshot of elements being removed `temp_els`. That name hides its purpose. That snapshot is what the REMOVE_ALL event later reports. Readers should see from the name that it holds the removed elements, and the naming should match everywhere.

In InstanceImpl's fragment-dictionary remove-all, the code takes `fragmentDictionary` into `temp_els` before anything is removed. It walks that snapshot calling `internal_removeFragmentDictionary`, clears `_fragmentDictionary`, and, when `fireEvents` is set, passes the snapshot into the REMOVE_ALL ModelEvent. The comment already says the snapshot exists so the event can list what was removed, but `temp_els` reads as a throwaway. I'll rename it to `removedElements`, which says what the event carries.

This is purely a rename, so I leave the loop, the clear, the event arguments and the `removeAllFragmentDictionaryCurrentlyProcessing` flag handling as they are. The same pattern appears in AdaptationModelImpl, NamespaceImpl, StepImpl, ParallelStepImpl and DictionaryImpl. Those get the same rename so the codebase stays consistent, including the ParallelStepImpl comment that names the variable. No new test is needed. Existing REMOVE_ALL event tests should still pass unchanged, which confirms behaviour is the same.